Across the fragments, every form validator setup casts the freshly built validator back to its own concrete type, such as FormValidator, SingleFieldValidator or DebouncedFormValidator, before calling setFormListener. These casts are redundant noise that can hide type mistakes. Setup code should call setFormListener directly on the validator it just built.

In LoginFragment, setupPasswordValidator builds a FormValidator through register calls and then, inside also, casts it to FormValidator to call setFormListener(this). setupEmailValidator does the same with SingleFieldValidator. The other fragments follow the same pattern with DebouncedFormValidator and SingleFieldFormValidator, either inside also or, in ChangePasswordFragment, on a local before assigning it to the field. The cast probably exists because register returned a broader interface type at some point. If register now returns the concrete validator type, or setFormListener is reachable on what it returns, the cast does nothing except risk a ClassCastException when the types diverge.

So I drop the cast and call setFormListener on it directly. I need to confirm first that register's return type in each validator class exposes setFormListener. Otherwise these calls will not compile. The files not listed here need the same sweep. Behaviour should not change, because the same object receives the listener. Existing tests that check the listener fires on form state changes should be enough. Successful compilation is the main check.